The select-mode menu setup in StateMainMenu reuses one local for the bounds rectangle of each option row, and its name, oItemRect, is cryptic. The neighbouring game-finished state has the same problem with generic names for animation endpoints. Readers of the menu construction code have to stop and decode what the variable is. I'd like the local renamed so it says plainly that it holds the rectangle for an option row. The menu must look and behave exactly as it does now. This is a readability cleanup only, to make the repeated option-building blocks easier to follow and maintain.

In the select-mode section of StateMainMenu, three option rows are built one after another: mode, board size and difficulty. Each block makes a Rect at (0, barHeight, barWidth, barHeight), builds left and right MenuItem buttons from the btn_option_left and btn_option_right sprites and their hover variants, and passes both buttons and the rect into an OptionsMenuItem. The result is then added to mSelectMenu. The rect lives in a single local, oItemRect, which is declared in the first block and reassigned in the other two. The prefix "o" is unclear; I read it as "option item", but nothing states that, and it slows a reader down.

Nothing here is broken. The need is naming. I'm renaming the local to optionRect, which says what it is: the bounds given to an option row. The same kind of cleanup is going into StateGameFinished, where pos1 and pos2 become posFrom and posTo. The two changes together bring these menu and animation setup paths toward descriptive local names.

The code does suggest a bigger refactor. The three blocks are almost identical, and they differ mainly in their handlers and the field they assign. A helper that builds an OptionsMenuItem from a pair of handlers would remove the repetition. I'm not doing that here. It would change structure, and the handlers are anonymous classes with their own onMove and related methods, so pulling them apart needs more care than a rename. I'm also keeping a single reused variable, not giving each block its own local. Every block does `new Rect(...)` before the assignment, so each OptionsMenuItem already gets its own Rect instance even though the variable is shared. A rename leaves that aliasing unchanged.

All of these appearances have to change together: the declaration in the mode block, the two reassignments in the board-size and difficulty blocks, and the three uses as the third argument to the OptionsMenuItem constructor. If one is missed, the code fails to compile, because the old name would no longer resolve. That makes the rename self-checking. I should confirm that nothing else in the method already declares a local called optionRect, since that would turn the declaration into a duplicate, and that no field of that name would be shadowed in a confusing way. The other variables in these blocks keep their names: sprBtnLeft, sprBtnLeftHover, btnLeft, sprBtnRightHover, btnRight and the handlers.

Behaviour does not change, so no new test is really needed. A test would only pin down that the select menu still holds the three option items, laid out with the same bar-sized bounds. If a menu construction test already exists, passing it unchanged is enough. Otherwise a compile and a quick look at the select-mode screen confirm the refactor.